The join-meeting request params are being generalized, so the field that carries what the user wants to join no longer has to be a URL. Call sites in the meetings tab still pass the link as `meetingUrl` and will not compile. Update them so instant and WebEx joins keep working.

In `MeetingsTabsFragment` there are two places that build `RequestJoinMeetingParams` before calling `joinMeetingHelper.handleJoinMeeting`. One joins the instant meeting with origin "meetings_join_detail_page". The other joins the WebEx meeting with origin "join_from_meeting_start". Both pass the link through the `meetingUrl` named argument. The params class is probably being reshaped so the join target sits in a generic `value` field. That would let other identifiers go through the same path, but it breaks these named arguments.

I'm only renaming the argument to `value`, because the link strings and `callOrigin` values stay exactly as they are. `MeetingsConnectCalendarFragment` needs the same rename. It also passes `origin` instead of `callOrigin`, which needs fixing. Other callers of the constructor may still use the old names, so I should search the project for them. A test should confirm that both call sites hand the link to `handleJoinMeeting` unchanged, along with their original origin strings.